The splash ad screen should show splash_bg while the ad picture downloads, and should fall back to it when loading fails or the response has no data. Today the placeholder and error images never appear. The screen test should still confirm that the real ad image arrives.

The presenter builds a RequestOptions with splash_bg as both placeholder and error drawable, but never applies it to the Glide request. Its SimpleTarget overrides only onResourceReady, so nothing lands in iv_advertising until the ad bitmap arrives. A failed load leaves the view as it was. resp.data is also dereferenced without a null check. The fix is to apply the options and override onLoadStarted and onLoadFailed so they set the given drawable on the view. The code should also check resp.data for null before reading value, and the comment's "empty" wording should become "missing or empty".

This breaks StartTest. It waits only for a non-null drawable and then asserts a bitmap height of 540. Once the placeholder is shown, that wait can be satisfied by splash_bg before the ad picture arrives. So the wait condition itself must require a drawable whose bitmap height is 540. That pins down the ad image rather than the placeholder.